The relaunch service can crash if the system kills its process after a start request arrives but before the delayed relaunch runs. When it is started again, the relaunch should still happen with the original delay and target package, instead of crashing.

Today onStartCommand reads the "Delayed" and "PackageName" extras straight from the intent. It posts the relaunch through the handler, which calls stopSelf() afterwards, and then returns whatever super.onStartCommand gives. That base value is probably the sticky mode. In that mode, a service whose process is killed gets restarted with a null intent, so intent.getLongExtra throws before anything is posted. The existing comment says that the intent must not be null, and nothing makes that true.

I could guard against null and return early, but that does not restart the app. The package name lives only in the intent, so a restart without it has nothing to launch. Returning START_REDELIVER_INTENT makes the system hand back the same intent, so the delay and package survive. I will also reword the comment to explain why the intent cannot be null.

A test should check that onStartCommand returns the redelivery mode. It should also check that the launch intent for the given package is still started after the delay and that the service then stops.